Typing in the search box on the category and summary lists does not filter them properly: the filter expects item types other than the ones the adapter now holds and binds. Filtering should work in every adapter mode, matching items by label regardless of case.

Today `ListFilter` reads `allItems` from the `CategoryAdapter`. It sizes the result list to the full data and casts each element to `CategoryItem` in one branch and `SummaryItem` in the other. It then keeps items whose lowercased `label` contains the query. The adapter is moving to two element types. The plain name list binds `ValueHolder.label` into a `TextItemViewHolder`, and the icon list binds `ExpenseRecord`, using its `label` and `category`. The filter's casts no longer match what the list holds, so filtering probably fails with a ClassCastException or never matches. I will cast each branch to the type its list actually contains. I am not adding `instanceof` checks, because skipping unknown elements would hide rows without any error.

The raw `List` stays as it is. Making the adapter generic would be a wider change. On the adapter side, I am renaming `ffff` to `filter`, `getItem` now returns `ExpenseRecord`, and the holder is renamed. Callers of `getItem` and of the old field still need a look, and so does which filter mode maps to which list. A test should filter each mode with mixed-case labels and check that the matches are exactly the expected items, with no cast failure.